The launch test fetches the app-widget manager's shadow twice: once when it creates the flashlight widget and again when it reads that widget's view back. That repetition is noise in a file meant to read as a simple walkthrough. It should look the shadow up once and use it for both steps, with no change in behaviour.

Right now Launch calls shadowOf(AppWidgetManager.getInstance(app)) inline in two places. The first calls createWidget for FlashlightWidget with R.layout.flashlight_widget and keeps the widgetId. After the main looper is idled and the activity's decor view is drawn, the second calls getViewFor(widgetId). Both lookups are meant to reach the same manager's shadow. Writing the chain out twice makes it look as if the second one might get something different, and it makes the lines long. I will hold the shadow in a local ShadowAppWidgetManager named widgets and use it for both calls. That means importing org.robolectric.shadows.ShadowAppWidgetManager.

I am not pulling out a helper method or caching the manager in a field. The test is a short linear script, and a local keeps the order easy to follow. I expect the instance to be stable across the looper idle and the draw, because nothing between the two calls obviously replaces the app's AppWidgetManager, but I should check that. The test should behave exactly as before: it should still make target/screen.png and still measure and lay out the widget view, so running it is the check.